The scroll listener on band lists posts its "top list end reached" events through `sy.b_2.b().h(...)`, an unclear call whose meaning isn't obvious. Posting should go through the standard EventBus default instance, with its named API, so the code is readable and uses the same bus as the rest of the app.

In `BandScrollListener`, when the last visible position equals the adapter's last item, the code posts `TopListEndReachedEvent(false)` once and moves `card.loadMoreState` from 0 to 1. On the next hit it posts `TopListEndReachedEvent(true)` and moves the state to 2. The posting goes through `sy.b_2.b().h(...)`, which is hard to read. Other call sites use `.h` for plain posts and `.k` for sticky posts. The `.k` sites, such as `CensusSurveyEvent` and `SignalEvent`, become `postSticky`. So `.h` here is the plain post, and the replacement is `EventBus.getDefault().post(...)`.

I keep the state machine exactly as it is and change only the call. Adding an import is an option, but I'll follow the fully qualified form used at the other sites so they stay consistent. This has to be done across every file that calls `sy.b_2`. Otherwise subscribers could end up on a different bus instance, which probably needs a check. A test should pin down the behaviour: reaching the end posts false first, then true, and nothing at state 2.